The dashboard list adapter deletes files by passing bare numbers (1, 3, 4) to the file-deletion call for images, videos and profile pictures. Nothing ties those numbers to the categories they stand for, so a reader can't easily tell which kind of file each row clears, and a change to the category values could silently delete the wrong files. The code should name the category it means. It should also drop the redundant parentheses around the background color arguments.

In the adapter's view setup, rows 0, 1 and 2 get the image, video and profile icons and background colors. The delete confirmation then switches on the same position and calls WhatsAppFile.deleteFiles with the literals 1, 3 and 4. Those literals are magic numbers. They don't follow the row positions, so it's easy to misread which category gets removed. I want each call to name its category, using the WhatsAppFile constants IMAGE, VIDEO and PROFILE_PICS. Nothing else in the project needs to change for this, so those constants probably already exist in WhatsAppFile. Before swapping them in, I still need to confirm that they really hold 1, 3 and 4. If any one differs, the rewrite would quietly change which files a row deletes. That would be a behavior change, not a readability cleanup.

I'm not adding new constants inside the adapter. That would make a second source of truth next to the one in WhatsAppFile, and the two could drift apart. While I'm here I'll also remove the doubled parentheses around the R.color arguments to setBackgroundResource. That part is purely cosmetic. The getImagesTotalSize calls still take the row position, and I'm leaving them alone. A useful test would confirm that confirming a delete on each of the three rows passes the matching category value to deleteFiles. It should also check that the default branch still deletes nothing.